The video details screen has several small bugs. Replying to a top-level comment after replying to a nested one can keep the old nested reply target. The effective-view check compares video length to a threshold that seems to be in seconds, so the length rule hardly ever applies. The periodic runnable keeps running after playback pauses in the background or the screen closes. An empty ad response still calls ad binding with nothing to bind. A failed load-more request skips a page. Pull-to-refresh keeps old list cursors. Each of these should behave correctly.

Replies work through two pieces of state: `parent_id` and `childrensBean`. When the user taps a top-level comment whose `open_reply` is 1, the code sets `parent_id` to that comment's `cid` and opens the input, but `childrensBean` stays as it was. When the input setup falls through to the branch that sets `parent_id = 0`, `childrensBean` also stays. If the user has replied to a nested comment before, the stale `childrensBean` can probably still decide where the reply is sent or how it is shown. I clear `childrensBean` to null in both places so that only a nested-reply path sets it. The code that builds the request from these fields still needs a look to confirm that null is handled there.

In the effective-play check, `video_time_len` is compared to `videoEffectiveVo.effective_video_second_long`, and then `thisPlayTime / video_time_len` gives a view ratio. That ratio means `thisPlayTime` and `video_time_len` share a unit, and the field name says the threshold is in seconds. The player length is very likely in milliseconds, so the current comparison passes for almost any video. Scaling the threshold by 1000 keeps the ratio untouched. Converting `video_time_len` to seconds would also mean changing the division, so I scale the threshold instead. A test should check that a video just under the threshold length is not reported and one at or above it is.

The `runnable` posted on `handler` keeps firing after playback stops. When `thisActivityStatus` is false, the code pauses `mMediaPlayerTool` and then does nothing more. In `onDestroy` the callbacks are never removed, so the runnable can run against a destroyed activity. I remove the callbacks right after the background pause and at the top of `onDestroy`, next to `cancelCoverHideFallback()`. I still need to check whether the runnable reposts itself from somewhere that could start it again while the activity is in the background.

The native ad listener claims it binds only the first ad, but with an empty list it passes null to `bindAdView`. Guarding the call is simpler than making `bindAdView` handle null, and it leaves the ad view untouched when no ad comes back. I'll update the doc comment to match.

For paging, `jianzhogn` is probably the load-more flag, and the page counter is probably bumped before the request goes out. On failure the error path clears neither, so the next attempt asks for the following page and one page is lost. In the API error handler, I check that the flag is set and that the failed URL is `video_list.html` or `play_list.html`. If both hold, I clear the flag and decrement `videoListEncapsulation.page`. Matching on the URL keeps other failing requests from rolling the page back. I need to confirm that the page is really incremented before the request and that success resets `jianzhogn`, or the page will go wrong.

Refresh resets `page` and `max_vid` but not `next_aid` and `next_clid`. The first page after a refresh can therefore start from an old cursor. I reset them to 0 and "0", matching their types. A test should refresh after paging and check that the first request sends zeroed cursors.